The events list adapter has no way to take a fresh set of events once it exists. The screen that shows events needs to hand it a new list when data arrives or changes, and to have the rows redraw. Today it has to rebuild the adapter or reach into its internals. The binding code is also hard to follow: it reads row positions and loads images through calls with opaque one-letter names. That makes the existing behaviour hard to check. The adapter should accept a replacement list from its caller, show it right away, and read plainly, with no visible change in behaviour.

Right now `EventsAdapter` keeps its events in an `events` field. `getItemCount` treats a null field as zero rows, and I can see no public way for a caller to replace the field. Binding reads the row's position through `eventViewHolder.c()`, and it does this three times: for the deadline, for the image path, and for the animation position. When `NetworkUtils.isConnected(context)` is true, it loads `events/<image>.jpg` from the default bucket root. That load goes through a chain of single-letter Glide calls, with `icon_no_job` as the loading image and `ImageLoadOptions.OPTIONS` applied. Nobody can tell from reading that chain which Glide options it sets.

I'm adding a `submitList(List<Evenement>)` method. It copies the given list into a new `ArrayList` and calls `notifyDataSetChanged()`. The copy matters because a caller that later changes its own list should not silently change what the adapter thinks it holds between notifications. I'm choosing a full refresh over DiffUtil or `ListAdapter` because the rest of the class indexes straight into `events`. A full refresh keeps that model as it is, and the lists are probably short. One edge case: passing null would throw when the list is copied. Callers should pass an empty list instead, and I still need to check how the fragment gets its data.

For readability, I'm replacing `c()` with `getAdapterPosition()` in every place. I'm also writing the image load as `Glide.with(context).load(imageRef).placeholder(...).diskCacheStrategy(ImageLoadOptions.OPTIONS).into(...)`. `placeholder` matches the existing comment that `icon_no_job` shows while the image loads. The offline branch stays the same: no request is made, and the view keeps its old content. Rows also keep their old date text if formatting fails. `NetworkUtils` now lives under `utils`, so the import changes here too. The jobs and entreprise adapters need the same move, and other users of the old package probably do as well. The screen that owns this adapter should start calling `submitList` whenever it has data.

A test should check four things. After `submitList`, `getItemCount` equals the size of the new list. Changing the caller's list afterwards does not change the count. A bind straight after a refresh shows the deadline and image of the event at that row's position, which guards the `getAdapterPosition()` reads after `notifyDataSetChanged`. And when offline, no image load is started.